Many activities and fragments still cast every findViewById result by hand, as in (LinearLayout) or (TouchView). A few also build an Intent by wrapping a second Intent. This is clutter the current SDK makes unneeded, and lint flags it. I want it cleaned up with no change in behaviour.

In ImagePreviewActivity, setupBannerAd casts the results for adMobLayout and adMobView to LinearLayout and FrameLayout. onCreate casts the imageView lookup to TouchView. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing. The runtime type check still happens, because the compiler inserts the cast into the assignment. So dropping the explicit casts changes nothing at runtime. A wrong view type in the layout would still fail with ClassCastException at the same place.

I am applying the same cleanup across the other screens: the Favourite, History, Setting and Main activities, StatusFragment2's holders, and the adapter's ViewHolder. While there, I am collapsing the redundant new Intent(new Intent(...)) copies into a single constructor call. The copy only duplicated an Intent that had no extras yet, so the result is the same. This probably depends on the compileSdk being new enough for the generic signature, which I still need to confirm. No new test is needed. A smoke test that opens each screen and shows the banner and image is enough.